The generated provider factories each null-check module results through a helper class called InjectionChecks, but it is imported from a different package in each file (checks, injection, di, inject, yd). Every factory should use the one standard Dagger null-check so they build and behave consistently.

Right now SDKModule_ProvideAdobeNeolaneServiceFactory passes the result of instance.provideAdobeNeolaneService(foundation, userService, context) through InjectionChecks.checkNotNull, imported from checks. Sibling factories reach the same helper name through injection, di, inject and yd. Those scattered packages make it unclear which implementation a given factory depends on, and probably not all of them exist. Dagger already ships dagger.internal.Preconditions with a checkNotNull. I'm switching to that rather than consolidating on one of the local packages, because it is what Dagger factories normally call and it removes the need for a homegrown helper.

Here I only swap the import and the call, and update the Javadoc that names the helper. The method signature and the arguments passed through stay the same. The same swap is needed across the other factories, including any not yet touched. A test should check that a null return from the module still fails fast at the checkNotNull call, and that a non-null result is returned unchanged. The exact exception type and message from Preconditions may differ from InjectionChecks and still need a look.